The login screen's fragment is hard to read and maintain because its lifecycle overrides and helper calls use short, opaque names (d0, h0, l0, p0, r(), m(), L(), and similar calls into the preference and Google sign-in libraries) instead of the names those APIs actually use. It is unclear which lifecycle stage each method belongs to, and the class probably does not line up with the real Fragment API. The login fragment should use the standard Fragment lifecycle callbacks and the libraries' ordinary accessors. Its login, Google sign-in and register behaviour should stay the same, matching the other fragments.

Right now LoginFragment overrides methods called d0, h0, l0 and p0. It reads its arguments through r(), gets its host through m(), and loads strings through L(). It also calls androidx.preference.b_2.a for shared preferences, com.google.android.gms.auth.api.signin.a.c to check for an existing Google account, and getSignInClient().r() to build the sign-in intent. From their bodies I can tell what each one is. d0 takes the Activity and checks that it implements OnFragmentInteractionListener. h0 reads "param1" and "param2" from the arguments. l0 inflates fragment_login and returns the view. p0 only calls super. The Javadoc on doLogin and the comment on the progress dialog both refer to "l0", which tells a reader nothing.

The problem is that these names do not say which lifecycle stage they are. They probably do not match what the androidx Fragment base class declares, so a reader cannot know whether the framework calls them at all. I want the fragment to use the plain API names. Those are onAttach, onCreate, onCreateView and onDetach for the overrides. For the accessors they are getArguments, getActivity, getString, PreferenceManager.getDefaultSharedPreferences, GoogleSignIn.getLastSignedInAccount and GoogleSignInClient.getSignInIntent. I will rename in place instead of adding wrapper methods or aliases that keep the short names alive. A shim would keep both vocabularies in the codebase and leave the @Override annotations pointing at names that mean nothing. With real names, the compiler checks each override against the actual base class.

The control flow must stay exactly as it is. The progress dialog is still created non-cancelable in onCreateView before anything can call doLogin, including the automatic performClick that runs later in the same method. doLogin still returns early when UserSession.isLoggedIn(), then sets the logging message, makes the dialog cancelable, shows progress and starts LoginTask on its own thread with the host activity. The "registered" preference is still reset to false on every view creation. The Google button is still set to size 0 when there is no last signed-in account. Its click handler still checks for a null activity before starting the sign-in intent with request code 33333 on MainActivity. The register button still launches WebActivity with the "_url" extra built from ForumUrls. I will also update the two comments that name l0 so they say onCreateView.

One detail needs care: onAttach has to keep its Activity parameter, because the interface check and the error message that names the activity depend on it. onDetach only delegates to super, and I will leave it that way.

The same renaming has to happen in the other fragments. SettingFragment and NotificationFragment use the same short forms, and NotificationFragment's tab host setup and tab calls and its o0 teardown need the same treatment, otherwise the project ends up half converted. MainActivity has to expose getSignInClient() returning a GoogleSignInClient so that getSignInIntent() resolves. It also needs to keep implementing LoginFragment.OnFragmentInteractionListener. I still need to check that BaseFragment extends the androidx Fragment, so that the new overrides really hit the base methods.

A test should show four things. First, the fragment attaches only to an activity that implements the listener. Second, onCreateView inflates the login layout and writes "registered" as false. Third, a second doLogin while the session reports logged in starts no task. Fourth, after a login starts, the progress dialog is cancelable. It would also help to check that the register button's intent targets WebActivity and carries a "_url" ending in member.php?mod=register, and that the sign-in button gets size 0 when no Google account is stored.